The view models and their data-binding classes hold observable state in a type called `h0_2` and read it through an unclear `d()` accessor. This makes the code hard to read and maintain. The fields should use the standard, readable androidx lifecycle live-data type and its normal value accessor.

PeopleViewModel exposes peopleLiveData, loadingVisibility and errorVisibility, all typed as `h0_2`, which is imported from androidx.lifecycle. Other view models (FavouritePeopleViewModel, SearchViewModel) and several binding classes use the same type too. The binding classes read the current value through `d()`. The name says nothing about what the type is. From how it is used (created empty, observed, read for a value), it is probably mutable live data. I will use MutableLiveData and its getValue() rather than keep the opaque name. A typealias would hide the problem, not fix it.

Because the bindings refer to the type by name and call its accessor, every user has to move in step with this change. That means the import, the field declarations, the local variable types and casts, and each `d()` call become getValue(). Other files that use `h0_2` still need a look. The generic types stay the same, so nullability and behaviour should not change. A build that compiles, plus a binding test showing that a posted list reaches the adapter, would cover it.